The shared empty-state view shows only an icon and a message today. Screens that fail to load, such as the feedback thread, have no way to tell the user they can try again. The view should be able to show a message with or without its icon, plus an optional retry prompt underneath, so that error states look the same across screens.

Right now EmptyView has setEmptyContent, which sets the icon resource and the message text, and that is all. Any screen that hits a load error can show an icon and some text, but there is nothing telling the user that a tap will reload. I'm adding a few entry points. One shows icon plus message with an optional retry label. One shows the message alone and hides the icon. One shows icon plus message and hides the retry label. A last one, showRetry, reveals the retry label and falls back to the empty_view_retry string when no text was given.

I create the retry TextView lazily and append it with addView, instead of adding it to the layout XML. That way existing layouts that inflate EmptyView don't have to change, and views that only ever call setEmptyContent don't carry the extra child. A null retry string means the label is hidden. Each method sets visibility explicitly, so a view that moves between states doesn't keep a stale label. The doc says a tap anywhere retries. Wiring that click belongs to the calling screen, probably the feedback thread activity, and that still needs a look. The tests should check that the thread screen switches between loading, error with retry, and content.